The import-dictionary screen still inflates its layout through the binding class generated for that layout under the old shared package. Other fragments are being moved onto the binding classes in the app's own binding package. This screen should follow them. It should keep showing the same layout, with no change in behaviour.

Today ImportDictionaryFragment imports FragmentImportDictionaryBinding from shared.app.wordlist.databinding. It inflates it with a null parent and attachToRoot false, then returns getRoot(). The fragment uses nothing else from the binding, because the screen only shows its layout. EmptyBinding in app.ui.binding describes itself as a binding with no mapped views that exposes only the ConstraintLayout root. That is all this fragment needs. I am giving EmptyBinding a static inflate that matches the old signature and calls DataBindingUtil.inflate on R.layout.fragment_import_dictionary. That keeps the fragment's body a one-for-one swap.

I am keeping the null parent deliberately, so the root view still gets no parent layout parameters, as the existing comment says. HtmlFragment and ReorderWordListFragment move to ToolbarWebBinding and DragListBindingImpl in the same way. I should check that nothing else still imports the old shared binding. A test should pin down that onCreateView returns a non-null root inflated from fragment_import_dictionary.